The loading-screen tests reach the loading activity by calling the experience entry point directly with the call link. A real guest never arrives that way. A push notification starts the launcher with the link and its metadata in the launch extras. Because the tests skip that path, a regression in how the launcher forwards a push to the loading screen would go unnoticed. The tests should enter the app the way a push does. The queue-timeout test should also run with a consent step that has to be accepted before the guest is queued.

Right now `open()` calls `LanmeZo.INSTANCE.start(Uri.parse(Guest.LINK), null)`. It then takes the next started activity from the Robolectric application shadow, checks that it targets `UniversalLoadingActivity`, and builds that activity from the intent. The loading flow itself is covered this way, but the launcher, which is the real entry for a push, is never run. I'd rather start `UniversalLauncherActivity` with an `ACTION_MAIN` intent carrying the extras a push delivers: `url` set to `Guest.LINK`, plus `urlHash` and `sessionId`. I give those last two placeholder values, since they probably only need to be present. The existing check that the next started activity is the loading screen stays in place, so the tests now also pin down that the launcher forwards to it. Once nothing calls `LanmeZo` or `Uri` directly, both imports go.

I could keep the direct call and add a separate launcher test. But every test in this class uses `open()`, so routing them all through the launcher tests the forwarding for free. It also keeps one realistic way into the app.

For `queueTimeoutOfTheUseCaseInterrupts`, the session's first argument changes from null to "pending". I expect this to make the consent dialog appear. The test accepts it with the positive button through the existing `consentDialog` helper, and only then waits for the loading message and advances the clock. That way the 29-second timeout is measured from when the guest is actually queued, not from when the consent prompt appears. I still need to check that "pending" is what `Guest.session` reads as consent not yet given.